Several DI classes carry meaningless numeric suffixes, for example ComparatorDetailViewModelProvider2. These names say nothing about what each class supplies, so the dependency graph is hard to read and hard to maintain. Each of these classes should have a descriptive name that matches its role, with everything that refers to it updated.

The Kotlin class ComparatorDetailViewModelProvider2 builds view models for ComparatorDetailActivity, including createComparatorDetailViewModel and createCartViewModel. The "2" tells a reader nothing. I'm renaming it ComparatorDetailActivityViewModelProvider, which ties it to the activity it serves. This factory, ComparatorDetailModuleProvider, holds the module as a field and takes it as the first parameter of provideCartViewModel. It also names the module class in its class doc comment. All three references must change. The parameter names, the Provider fields and the null-check behaviour stay as they are.

This is part of a wider sweep that also renames LoginViewModelFactory2, ChangePasswordViewModelFactory2, ComparatorViewModelProvider2 and others. It also has to cover the sibling ComparatorDetailModuleProviderAlt and the imports in AppComponentImpl. Any remaining reference to the old name probably fails compilation, so a clean build is the main check. A test should confirm that provideCartViewModel still returns the module's cart view model.